When getSequenciaTransaccion in CtaCteClienteServiceImpl cannot read the sequence, it prints the error and returns null. Callers then get a null id and fail later, far from the cause. The failure should propagate to the caller instead.

Right now getSequenciaTransaccion runs ctacteclienteDao.getSequenciaTransaccion() inside a TransactionTemplate callback. It catches any Exception, prints the stack trace, and falls through to return null. The class comment and the method comment both record this as an exception to the normal pattern, and callers are told to null-check. Probably not all of them do, so a broken sequence read turns into a null id somewhere downstream. That is harder to diagnose than the original error, and the transaction template sees a normal return.

Most of the service wraps failures in CtaCteClienteException, so that would be the obvious choice. But the callback's doInTransaction signature probably can't throw a checked exception. I'll keep printStackTrace and rethrow as a RuntimeException wrapping the cause. An unchecked exception escaping the callback should make the template roll back and propagate it to the caller. Whether CtaCteClienteException is checked still needs a look.

Once the callback always returns or throws, the trailing return null is unreachable and goes away. Both Javadoc comments need updating.

Callers that currently null-check the result may need review, since they will now get an exception instead of null. A test should mock the DAO to throw and assert that a RuntimeException with that cause comes out of the service, not null.